In the service chat, tapping an entry in a forwarded multi-message card should send that entry back. When the robot serves the session, it needs the entry's id along with its text so it can answer that exact entry. With a human staff member, plain text is enough. Today the choice depends on the session's status rather than on who serves it, so the robot can get plain text without the id.

ForwardHolder decides two things through the session manager. First, matchesCurrentSession compares the card's session id, which must not be 0L, with the manager's session id for this message's session. Second, onItemClicked checks whether getSessionStatus equals 1. If it does, it builds a TextAttachment with the item's id and text; otherwise it sends plain text. The id-carrying attachment only matters to the robot, so the real question is the staff type, not the status. I switch the check to getSessionType(...) == 1 and update the comment so it names the robot. The id lookup becomes getSessionId, and TextAttachment now comes from the outgoing package instead of the request package. This matches the session2 manager that ChoiceHolder now uses through requestSession in place of sendOption. The old calls probably no longer exist on that manager, so I use its accessors rather than adding shims back.

The 0L guard stays, so a card without a session id still never matches. I should check what getSessionType returns while no staff member serves the session, so the tap falls back to plain text rather than failing. The "any other status" wording in the comment still needs tidying. A test should open the chat with a robot-typed session, tap an item, and confirm the sent message carries the item id. With a human-typed session, the sent message should be plain text with no id.